The course details screen has a few problems when timing goes against it. If the user taps the favourite button before the course info has loaded, the tap is handled anyway, with no course to act on. If the user leaves the screen before the server's course info arrives, the late response is still processed against the dead activity, and the kpoint details screen behaves the same way. After the screen is destroyed, the video view keeps polling its playback position. Early taps should do nothing, late responses should be ignored, and polling should stop once the view is gone.

Today the course info response callback in CourseDetailsActivity calls onCourseInfoLoaded unconditionally. KpointDetailsActivity does the same with parseCourseInfo. So a response that lands after destroy touches views and state of a finished activity. The iv_collection click branch checks only isCollected, never whether course is set yet. IntegrateVideoView posts progress ticks on its handler and never clears them, so the loop outlives the screen. The fix for each is local. Return early on isDestroyed() in both onResponse callbacks, and break out of the collection click when course is null. Clear the handler with removeCallbacksAndMessages(null) in onDetachedFromWindow. I prefer that to having each activity stop the player, because detaching covers every host without each one needing to remember to do it.

Nearby I'm also fixing isNumeric, whose "[0-9]*" pattern matches the empty string; it should require at least one digit. The orientation branch in onConfigurationChanged applies the layouts the wrong way round. Going from orientation 0 to 1 should hide the title bar and use layout 1, and going back should show it and use layout 0.

For tests, I can hold the Store class lock so the fake server can't answer until the steps inside the block are done. One test taps favourite before the course arrives, then waits for three tabs, taps again, and expects exactly one favourite row. A second build in the same test is destroyed inside the lock, and settling afterward must not crash. KpointDetailsActivity gets the same leave-early test. The resume-position test should also assert that the video view's handler has no pending message 1 after destroy and an idle.